The binding classes for the persistent IDs screen carry generic names, ListScreenBinding and TranslationsBinding, that do not match its fragment_persistent_i_ds layout. This makes the screen's binding hard to find and easy to confuse with other list screens. The binding should be named after its layout.

Today the mapper's LAYOUT_FRAGMENTPERSISTENTIDS case checks for the "layout/fragment_persistent_i_ds_0" tag and constructs a TranslationsBinding. That class extends the abstract ListScreenBinding. PersistentIDsFragment inflates R.layout.fragment_persistent_i_ds and types its lazy binding as ListScreenBinding. None of these names reveal which layout they belong to, so anyone tracing the persistent IDs screen has to follow the mapper to connect them. I'm renaming the pair to FragmentPersistentIDsBinding and FragmentPersistentIDsBindingImpl so they follow the layout-derived naming the mapper already uses for other screens, such as FragmentConsentBindingImpl.

The rename has to stay consistent across three places: the mapper's import and its constructor call, the classes themselves with their constructors, and the fragment's import and the type of its binding field. Behaviour should not change. The tag check, the invalid-tag exception, the five-slot mapBindings call and the view order passed to super all stay as they are. I still need to search the project for any other references to the old names, probably in the other places that use the mapper. A build plus an inflation test of PersistentIDsFragment that checks the returned type would confirm the rename.